Robolectric tests that start the app's application leave Koin running after each test. The next test's application start then probably collides with the already-started Koin context. The forgot-password sign-in test, like its siblings, should leave Koin stopped between tests so each test starts clean.

ForgotPasswordTest runs under RobolectricTestRunner and builds SignInActivity through Robolectric. Robolectric creates an application per test, and our application probably starts Koin as it boots. Nothing in this class stops Koin afterwards, so the global context likely survives into the next test. When the next application tries to start Koin again, it probably fails or reuses stale modules, depending on test order. The same gap exists in WalletHomeTest, NotificationInboxTest, CardDatabaseTest and MarketCheckoutTest, so I'm fixing them together.

The simplest fix is an @After method in each class that calls stopKoin(). A shared rule or base class would also work, but it doesn't fit classes like MarketCheckoutTest that already have their own tearDown. There I just add the call to the existing tearDown. Calling stopKoin when Koin never started should be harmless. The check is that the tests in this class pass when run together, in any order.